After a user passes age/identity verification, the app does not reflect it right away. Settings does not show the verified status, and pages behind the identity check still ask for verification. Both should recognise the new status as soon as the verification screen closes.

Right now UserAgeVerificationActivity only shows the success toast and finishes when the response's t.data.auth is true. It changes no local state. Settings and the identity gate (runWithIdentityAuthCheck) probably read a stored identity flag in SharedPreferencesUtil, and there may also be a cached profile in UserProfileStore. Both still hold the old, unverified value, so the user is asked again or sees a stale status until something refreshes them. I'll write the flag with saveIdentityAuth(true) and invalidate UserProfileStore before finishing, so the next read refetches the profile. I could try to patch the cached profile object in place, but invalidating is simpler and avoids drifting from the server.

This should only happen when auth is true. When auth is false, the screen stays open and nothing is stored. I still need to confirm that saveIdentityAuth exists and that Settings really reads it. The test should finish verification, then open SettingActivity and check that it shows verification_status_ok_text, and check that runWithIdentityAuthCheck(true) runs its block without prompting.